Two request methods in the ring API client have parameter names that mislead callers. `getHomeUpdate` takes a value named `timeLong` that is really sent as the section index. `getSearchHotKeys` names its request id after the method itself. Readers need comments to see what to pass. The names and docs should say plainly what each argument is, with no change in behaviour.

In `getHomeUpdate`, the second argument is called `timeLong`, and the Javadoc lists it under that name too. Yet the only thing the method does with it is put it into the params map as "index". An inline comment has to explain that it is "sent as index". `getSearchHotKeys` is worse. Its first parameter is also called `getSearchHotKeys`, and the doc comment warns that it is the request id "despite its name". The other method here already uses `requestId` for the same role, so these are naming problems, not logic ones.

I will rename the first to `index`, updating the `@param` tag and the inline comment to match. I will rename the second to `requestId`, pass it through to `request.execute`, and drop the "despite its name" caveat. The params stay the same: "api", "index", page "1", pagesize "5", and for search, page "1" with pagesize "20". The TypeTokens stay the same too. Java callers pass arguments by position, so call sites probably need no edits, though a quick search is worth it. A test could check that the built params map, including the "index" value, is unchanged.